When a provider playlist is synced, movie and series chunks are stored by hard-to-follow write callbacks. It is unclear what happens to items already in the database. A stored movie or series should keep its user data, such as the hidden flag, and take the provider's data only when it is newer. New items should simply be added.

Today `ChunkCollector` counts each chunk and hands it to a repository typed as `ContentRepository`. For movies it casts to `SyncRepository2` and calls `database().realm.write(MultiLambda(28, items, item as RealmMovie?))`. For series it calls `SeriesRepository`'s realm with `SyncLambda(1, items, item as RealmSeries?)`. These numbered multi-purpose lambdas hide the merge rules, so I can't say from here how they treat existing rows.

I'll use one dedicated writer for both branches. It dispatches on `Movie` versus `Series`, and for each item it:
- looks the row up by `internal_id`,
- creates the row if it is missing,
- replaces `providerData` only when the stored data is null or has an older `lastModificationDate`.

Because of this, the collector's `item` field is no longer passed to the write. The movie path goes through `RealmMovieStore`'s `resultsGuard`, and the series path goes through `SeriesRepository`'s `coreDb`. I still need to check that both of those, and the new `PlaylistSource` constructor type, line up with the DI bindings.

The count keeps growing before the write, so a failed chunk is still counted. That behaviour stays as it is.

Tests should seed with `Library.writeSample` and then pin down four cases:
- An older incoming modification date leaves the provider data untouched.
- A newer date replaces it.
- The hidden flag survives either way.
- Unknown ids are inserted.